The list screens call RecyclerView adapter notification methods through opaque single-letter names: `k(...)` for removing a row, `h()` for refreshing the whole list, `i(...)` for refreshing a single row. Anyone reading the contact paging code has to already know what these mean, so the paging logic and the "replace the loading row" logic are hard to follow and easy to get wrong. The adapter calls should use the standard, descriptive RecyclerView names everywhere, so each call says what it does. The names should also match the rest of the codebase, where the same renaming is being made.

In the main observer, when a later page of contacts arrives, the code drops the trailing loading row. It then calls `k(contactList.size())` on the contact adapter and `h()` after adding the new items. In one branch it also advances `currentPage`. Elsewhere it finds the matching row by walking `index` and calls `i(index)`, or falls back to `h()`. From the call shapes, `k` takes an index right after a removal, `i` takes the index of a row whose content changed, and `h` takes nothing and refreshes the whole list. Read that way, these are notifyItemRemoved, notifyItemChanged and notifyDataSetChanged. The other observers, such as the contact-select observer, the feedback delete observer and the notification click handler, use them the same way. Those places are being renamed to the standard names in step.

I am replacing the names one for one and leaving behaviour as it is. The loading-row removal still reports the post-removal size as the removed position. The full refresh after `addAll` stays a full refresh, even though a range insert would animate better. Switching to range notifications would change what users see, so that stays out of this task. The `throwUninitializedPropertyAccessException` guards and the `page`/`isLastPage` branches stay exactly as they are.

Every call site across the project has to switch in the same step, or it will not compile. The adapter base types referred to as `RecyclerView.h_2` and `e0_2` become `Adapter` and `ViewHolder`. I still need to check for any remaining single-letter calls. A test should check that loading a second page removes the loading row once, appends the items, and advances `currentPage` only when more pages remain. It should also check that updating one contact refreshes exactly that row.